The partner stores carousel on the discover screen breaks when two stores or store groups share a name. They get the same Epoxy model id, which causes duplicate-id problems in the carousel. Tapping an entry whose entity type is missing can also crash the app. Each entry should stay distinct, and such taps should be handled without crashing.

Right now each carousel model in `DiscoverPartnersStoreEpoxyController` gets the id "store-group-" plus `info.name`, and the existing comment already admits that two stores with the same name collide. Epoxy needs model ids to be unique within a controller, so I'll build the id from the entry's identifiers instead of its display name. I'll use `info.storeId` and `info.storeGroupId` together, because an entry may be a store or a store group and probably fills only one of those. Combining both keeps the ids distinct in either case without branching on `entityType`. If both are null for two entries, they would still collide. The data model needs a look to confirm at least one is always set.

The click listener currently force-unwraps the result of `info.entityType?.equals(...)` with `!!`, so a null `entityType` throws. Comparing with `== true` instead treats a null type as not-a-store and falls through to the else branch. A test should check that same-named entries get distinct ids and that a click with a null `entityType` does not crash.